After a firmware upgrade from the "More" menu, the new version shows once, but the lock's stored software version may not survive the home screen's next device sync. Reopening the upgrade screen then shows the old version and offers the same update again. The new version should persist and no further update should be offered.

The existing test in MoreMenuFragmentTest drives UpDateBleActivity through an upgrade and checks that R.id.current_tv reads "99000001" once the result comes back. That only proves the screen updates in memory. It does not prove the stored DoorLockInfo record keeps the new version. Nor does it prove that the home's sync leaves it alone. If LockHome.syncDevices rewrites the record from stale cloud data, the next visit would show the old version and a visible upgrade button. That is probably the real complaint. The fix may touch how the upgrade result is saved or reported, or how the sync merges device info. I still need to check which side drops the value.

The test should extend this upgrade scenario rather than add a new one. After the upgrade it calls LockHome.syncDevices. It then asserts that DoorLockInfoDao.selDoorLockInfoBylockId(lockId) reports "99000001". Next it rebuilds MoreMenuActivity from its intent and opens the upgrade screen again via clickMenu(11, …). There it checks that current_tv reads "99000001" and that button_updata is GONE, so no update is offered.